The settings screen fragment is hard to follow. Its field for the shared app settings object has a vague name, locals carry throwaway names, and `onAttach` calls its context parameter "activity". The feedback email reads two strings through raw numeric resource IDs, and the sign-in button colour scheme is set with bare 0 and 1. Two comments refer to methods by names that do not exist in the class, and one local variable is never used. I want the code to say what it means, with no change in behaviour, so it can be maintained safely.

The fragment works, but much of it reads badly. The `AppSettings` instance sits in a public field called `helper`, which says nothing about what it holds. `onAttach` takes an `android.content.Context` but names it `activity`, although the check inside it is about whether that context implements `SettingsListener`. The preference-change handler names its key parameter `s` and the theme value `getTheme`, which looks like a method call. In the sync branch the names are `li`, `btnGoogle`, `gso` and `mGoogleSignInClient`. The last one has a member-field prefix on a local. None of these affects behaviour, but together they make the class slower to read than it should be.

Some spots are worse than a vague name. The `ST_FEEDBACK` case calls `activity.getString(2131952024)` and `getString(2131952025)`. Nobody can tell from the numbers which strings they are, and the numbers break silently if resource IDs are reassigned. I want `R.string.feedback_email` and `R.string.feedback_subject` there. Before I switch, I need to confirm those two entries exist and map to the email address and subject the numbers point at now. The same goes for `setColorScheme(... ? 1 : 0)`. The comment already says 0 is the dark scheme and 1 the light one, so `SignInButton.COLOR_LIGHT` and `SignInButton.COLOR_DARK` keep the same values and make the intent plain. The condition itself, light unless `colorPrimaryDark` equals `Color.WHITE`, stays as it is.

Two comments are wrong. One says a missing key makes "b" return something that fails. The call is `findPreference`, so the comment should say that. The other says the change listener is registered in "N" and removed in "M". I should check the lifecycle methods, but the registration probably happens in `onResume` and the removal in `onPause`, and the comment should use those names. There is also a `SwitchPreference syncPreference` local that is cast and then never read. Removing it changes nothing, since the same `findPreference("SYNC_GOOGLE_FIT")` call a line earlier already sets the click listener.

I am keeping the scope to renames, named constants and comment fixes. I considered wrapping the `findPreference` calls in null checks, or restructuring the theme switch so a null value cannot throw. Those would change behaviour, and this cleanup should leave behaviour alone. The comments that describe those failure modes stay accurate. The type `n3.a_2` and its method `d()` have unclear names, but I have no safe readable replacement for them here, so they stay. Only the variable holding them gets a clearer name.

Renaming the public field has knock-on effects. `MultiActionClickListener` reads `settings.helper.getMusicVolume()` twice when it sets the preview player's volume, so it has to move to `settings.appSettings`. I should search the project for any other reader of that field before renaming. The other `SettingFragment` has the same vague naming, with `customPref1` through `customPref8` (there is no `customPref5`), a `t` for the theme, and raw night-mode numbers 1, 2 and -1. Giving it the same treatment, with `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`, keeps the two consistent.

There is little logic to test, but a few things are worth pinning down. Tapping feedback should still pass the same email address and subject to `EmailHelper.sendEmail`. The sign-in button should get the light scheme unless `colorPrimaryDark` is white. Choosing "light", "dark" or any other theme value should still set the same night mode as before. The sound preview in `MultiActionClickListener` should still pick up the music volume from the settings object.